The order list item's binding class matches data-binding variables by hardcoded integer ids: 18 for viewModel and 11 for onClickItem. Those numbers silently break as soon as the generated variable ids shift, for example when a variable is added or renamed. The binding should track the project's generated ids so setting and notifying viewModel and onClickItem keep working.

Right now OrderItemBindingImpl's setVariable compares the incoming id against the literals 18 and 11. It routes them to setViewModel (an OrderBean) and setOnClickItem (a View.OnClickListener), and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The numbers are only meaningful because they currently line up with the generated BR class. If the set of variable names across the module changes, callers passing BR.viewModel would hit the else branch, the variable would silently go unset, and listeners would get notifications for the wrong property. The comment above setVariable describes the same literal ids and would go stale too.

I'll reference BR.viewModel and BR.onClickItem directly and import com.mellavel.renmaogoujl.BR, so the compiler keeps everything in sync. I'm not introducing local named constants, because they would still duplicate the generated values. The same literal pattern exists in the drill, mine, member, fragment and toolbar bindings, so I'll convert those together, paying attention to viewmodel versus viewModel. A test should call setVariable with BR.viewModel and BR.onClickItem and expect true, expect false for an unrelated id, and check that observers receive the matching BR id.